Several branches of the `DispatchLambda.invoke` dispatch use local variable names that hide or misstate what the values are. Composable branches call the `Composer` argument `it`. Branch 9 calls a size `outputOffsetX`. Branch 10 calls an offset result `outputRect`. Anyone reading or debugging these branches is misled about what flows into each call, and the names clash with neighbouring branches that already say `size`. I want each local to carry a name that matches what it actually holds, consistent across branches. There must be no change in behaviour, since this code sits on composition and layout paths.

The dispatch switches on an index and, in each branch, casts `p1` and `p2` to what that branch expects. Branches 4, 12, 15, 18 and 25 are composable bodies. They cast `p1` to `Composer` and bind it to `it`. They skip when `(p2 and 0xb) == 2` and `B()` is true, calling `S()`, and otherwise forward the composer into a call such as `e5.s_2.d(...)` or `Ya.f_2.a(...)`. Branches 17, 22, 23 and 24 also bind the composer as `it` and pass it along with flags from `Z.B_2.y(...)`. Branches 9, 10 and 11 work on `(p1 as h1.l_2).a`. Branches 10 and 11 already call that value `size`, but branch 9 calls the same thing `outputOffsetX`. Branch 10 then stores the result of `(captured as l0.h_2).a(0L, size, layoutDirection)` as `outputRect` and wraps it in `h1.j_2`.

None of this is a runtime bug. The trouble is readability. `it` is the implicit lambda parameter name in Kotlin, so using it as an explicit local suggests a closure that isn't there and says nothing about the type. `outputOffsetX` is wrong on two counts. The value is the packed size from the same `h1.l_2` field that its siblings call `size`, and the code masks its low 32 bits with `0xffffffffL` instead of reading it as an x offset. `outputRect` is also misleading. The value goes into `h1.j_2`, the same wrapper branch 11 uses around `H9.g_2.L(row, 0)`, so it is probably an offset and not a rectangle.

I will rename the composer locals to `composer`, branch 9's value to `size`, and branch 10's result to `offset`. I considered dropping the locals and inlining `p1 as Composer` at each use. That would repeat the cast several times in each branch with a skip check and make the skip checks harder to read. Keeping one named local per branch also matches how branches 10 and 11 are already written, so that is the style to follow. I won't touch the surrounding comments except where they reference a renamed local, and the branch 9 comment speaks only of slots, so it stays as it is.

The edge cases come from Kotlin scoping. Renaming `it` is only harmless if no nested lambda in these branches relies on an implicit `it` that the explicit local was shadowing, or that the new name would now expose. Looking at the branches I'm touching, the arguments are plain calls like `Va.n_2(...)` and `h0.t_2.b(...)`, with no trailing lambdas. I'll still recheck every branch I edit. I also need `composer`, `size` and `offset` not to collide with other locals in the same branch. Branch 9 only has `col` besides the renamed value, and branch 10 only has `size` and `layoutDirection`, so that holds.

Nothing else in the file should change, and no other file should need edits, since these are local names invisible outside their branch blocks. The casts, the `0xb` mask and the comparison with 2, the literal arguments (384, 3, 0, 7, 6, 1, 9, -1473290515) and the return values (`Unit` and the `h1.j_2` results) stay exactly as they are.

For testing, the point is to pin down that nothing changed. The file must compile with no new shadowing warnings. If there are tests around the branch 9 and 10 layout callbacks, they should still see the same packed values. Those are the two branches where a mistaken rename, such as binding the wrong expression, could silently change arithmetic. For the composable branches, a check that the skip path still calls `S()` and the other path still forwards the same composer instance would catch an accidental mix-up of names.